When a user disagrees with the privacy consent during login and then chooses to log out in the follow-up dialog, nothing sends them back to the start of the login flow. Choosing log out there should return the user to a fresh login.

BaseLoginActivity drives the add account flow and shows the privacy consent dialog. After the user taps Disagree, a LogoutDialog offers to log out. That dialog probably reports the choice through a LogoutDialog.LogoutListener callback on its host. The activity does not implement that listener today, so the choice has nowhere to go in the login flow. The fix is to have BaseLoginActivity implement the listener, with onLogout calling the existing restartLogin. I make the method final so subclasses cannot quietly change what logging out from consent means.

The dialog side still needs a look. It has to find its host as a LogoutDialog.LogoutListener. If it currently casts or checks for some other type, it needs updating too. I also need to check any other host of the dialog. A test should show the consent dialog, tap Disagree, confirm log out, and assert that the login flow restarts from the beginning.